On the settings screen, the category rows (Features, Appearance, Performance, Data Management, and Developer when developer mode is on) build their click handlers from a general-purpose navigation action. The int codes 14 to 18 that each row passes are meant to select settings destinations, but they probably do not line up with what that shared action does for those codes. Tapping a category should open its matching settings page every time. The handlers should go through navigation handling that belongs to settings and takes the navigator in the form it expects.

Today, in the kind-17 branch of ComposeScreenLambda, settingsCategories reads the first capture as a Navigator. For each row it remembers a handler through the composer. The handler is rebuilt only when composer.changedInstance(navigator) reports a change or the remembered value is the EMPTY sentinel. Each handler is a NavigateAction built from the navigator and an int: 14 for Features, 15 for Appearance, 16 for Performance, 17 for Data Management and 18 for Developer. That handler goes to SettingsRows.settingsItem as a Function0. The int is the only thing that tells the rows apart, so if NavigateAction reads those codes as something other than settings destinations, the rows open the wrong place or nothing at all. That is most likely the problem here.

I want these rows to build a settings-specific action instead. It keeps the same int codes, so the row-to-code mapping stays put and only the thing that reads the codes changes. It expects the navigator as a jw2. The name is unclear, but it is what the constructor takes, so I cast the captured navigator at each call site. I could remap the ints inside the general NavigateAction, but other screens probably use it with their own codes, and changing it there could break them. A separate class for settings keeps the meaning of 14 to 18 local to settings.

The cast is the edge case to watch. It only holds if the object captured here really is a jw2 at runtime. I still need to check where this lambda is built to confirm that, or the first composition throws. The remember logic stays as it is. The handlers are still keyed on changedInstance(navigator) and still fall back when the value is EMPTY, so recomposition reuses the same instance. The Developer row is still built only inside the developer-mode branch, and the Data Management row's corner shaping still depends on that flag. I also update the doc comment so it names the class that now interprets the int. The new action class has to exist and map 14 to 18 to the right destinations.

A test should tap each category row and check that the navigator receives the matching settings destination. It should turn developer mode on and off and check that the Developer row shows and routes correctly only when it is on. It should also check that recomposing with the same navigator keeps the same remembered handler instances.